The model classes in the SDK and core packages import Moshi's Json annotation under the opaque alias e_2. Every field then reads as @e_2(name = ...), which hides that these are JSON key mappings and makes the classes harder to read, search and review. The wanted outcome is that each model, PlaceOrder among them, uses the plain @Json annotation under its real name, with the same JSON keys and the same behaviour.

Right now PlaceOrder imports com.squareup.moshi.Json as e_2 and tags each of its eleven constructor parameters with @e_2(name = ...). The names run from "order_id" through "payfort_param" to "threeDSecure", "htmlPage" and "success". The alias is only a local name for the same annotation, so Moshi already maps these keys correctly. The cost is in reading the code: e_2 says nothing about what it does, and searching for @Json misses these fields. I am not changing behaviour. I drop the alias from the import and spell out @Json at each use. I leave every name string, property name, nullable type and the redirectCleanHtmlPage logic as they are.

An alias only applies inside the file that declares it, so every other model that uses e_2 needs the same edit. That covers PlaceOrderData, User, Configuration, TimeSlot, the customer-existence responses, AddReviewRequest, PromotionCoupon and probably more. I should search the project for any remaining "as e_2" so none is missed. Keeping the alias in some files and not others would just spread the inconsistency. The one thing to check is that no file also imports something else named Json, since that would clash with the unaliased import. A test should parse a sample PlaceOrder response. It should confirm that keys like "otp_verification_required" still land on verificationIsRequired, and that a missing "htmlPage" still gives null.